The onboarding account tests exercise the bank picker but not what happens when a merchant types a card number on the legal-person account screen. That screen should guess the issuing bank from the card number and show the repeat marker when the backend already holds that account, hiding it again when the number changes to one it does not hold. Nothing guards this today, so a regression in the card-number lookup or the duplicate warning could ship unnoticed. A test covering both behaviours is wanted.

The existing tests in this class reach screens through OpenMerchantActivity and assert on result intents, such as the bank picker returning a BankModel with code "0105". The card-number flow on MerchantLegalPersonAccountInfoActivity has no coverage. From the test's view it depends on three things. First, the card BIN file, named by CardBinHelper.CARDBIN, has to be present in the files directory. Second, a MerchantDetailInfoModel draft has to be held by the SDK application. Third, the text watcher is probably debounced, and the duplicate check goes out to the test backend.

I plan a single test that mirrors the real entry path. It opens OpenMerchantActivity with a sign id and "member-card", then waits with TestBackend.await until the BIN file exists, because the lookup is probably meaningless without it. It then seeds a draft with a mobile number and level "1" via IGetOpenMerchantSdkApplication. I am setting the draft through the application, not passing it in an intent, because navigateByCashbox only takes the home activity, so the screen presumably reads the draft from there. It starts the account screen from the next started activity. Each setText is followed by idling the main looper for a second to let any debounce fire, and then by awaiting the visibility of card_number_repeat_icon_tv, because the backend response arrives asynchronously.

Two cases pin the behaviour. A number the backend holds, 6222020000000001, must make the repeat icon visible and set the draft's bank name to 工商银行. A second number, 6217001234567890, must hide the icon again and set the collect bank code to "0105". That second case proves the marker clears rather than sticking, and that the collect bank code is set on the draft for the new number.